The survey screens have no handler for item-state updates. When the survey view model receives an item state, nothing publishes the item's progress and the survey is not reset. The shared switch consumer has no branch for the survey, and it silently ignores any id it does not know. The survey view model should publish a progress value built from the current item's id and position, then reset itself, so that the screen reflects where the user is. Non-item states should still publish a progress value with both fields empty.

SwitchConsumer3 dispatches on lambdaId. Each branch casts the incoming value and the target to the types that branch expects, and an id without a branch simply returns. The upload branch, for example, casts the target to SummaryAttachmentUploadViewModel and pushes the uploading flag. The survey flow has nothing to route to, so its item-state stream has no effect.

I will add the survey handling as the default branch rather than as another numbered case. Every id outside 0 to 10 will then reach it. This changes behaviour for unknown ids: they no longer do nothing, but cast to ItemState and BaseSurveyViewModel and throw ClassCastException on a mismatch. I will update the doc comment to say this. The comment should also note that ids 0, 1, 2, 8 and 9 live in classes next to their hosts. The survey view model then probably needs to build the consumer with an id outside that range, which I still need to check.

In the branch itself, the target goes through NullChecks like the other branches. Only an ItemState.Item supplies getItemId and getPosition. Any other state publishes LoadState2.Progress(null, null) rather than being skipped. Ordering matters: the progress goes onto getProgressSubject first, and onReset runs after it.

Tests should cover four things:
- An Item publishes Progress carrying its id and position.
- A non-Item state publishes Progress with both fields null.
- onReset is called after the emission, not before.
- An unexpected value type still throws ClassCastException.